Ad placement lookups are split across several helper objects, such as DownloadCategories, ScreenNames.names and ScreenNames.placements. Each screen picks whichever one it happens to import. I want these lookups served from one place, so that every screen resolves its placement the same way and the data is easier to maintain.

On destroy, HomeFragment reloads the "home" placement. It then calls AdsLifecycleObserver.showAdForPlacement with DownloadCategories.categories["home"], imported from app.download. The loading screen, the history screen and the quit dialog fetch the same kind of per-placement value through ScreenNames, some through .names and some through .placements. That gives several holders for what is probably one piece of configuration. I am consolidating them into download.PlacementManager, which keeps categories, names and placements under their current map names. Each call site then only needs its import and qualifier changed, and the keys stay the same. That is less churn than merging the maps into one accessor now.

In this fragment the change is just the import and the "home" lookup. The loadPlacement call stays as it is. I still need to check whether PlacementManager.categories holds the same "home" entry DownloadCategories did. A missing key would quietly pass null to showAdForPlacement. I also need to find any remaining users of app.download before removing those objects. A test should assert that PlacementManager.categories["home"] resolves to the same value the old lookup returned.